The screen code uses misleading names. The hook that frees a screen's images when it is left is called onEnter, the one that loads images is called update, and canvas fields such as settingsScreen hold the map screen. Rename them to match what they do, with no change in behaviour.

In GameCanvas.showWidget, the outgoing widget gets onEnter(), which only calls GraphicsUtil.releaseImage on each image field. The incoming widget gets update(), which loads images through getImageByPath. So onEnter actually runs on exit, and update is not a per-frame update at all. The canvas fields have the same problem: settingsScreen holds a MapScreen2, introScreen a NurseScreen, menuScreen a MapScene, pauseScreen a SkillScreen, scoreScreen an ItemShopScene, resultScreen a MapScreen, gameScreen a TitleScreen, and engine a MusicPlayer. I'll rename the hooks to releaseImages and loadImages, and the fields to mapScreen, wardScreen, statusScreen, skillScreen, itemShopScreen, rankScreen, titleScreen and music.

Every caller has to follow. That includes ItemShopScene's exit, which should still go to the same MapScreen2 instance, now called mapScreen. The Widget base declarations probably need the same rename, and that still needs a look. If the base keeps the old names, the subclass methods stop overriding and showWidget's calls to loadImages and releaseImages no longer compile. Doc comments that mention update also need fixing. A test should check that navigation targets are unchanged, that exiting the shop lands on the map screen, and that the load and release order and the exception handling are identical.